The billing history on a monthly subscription's overview doesn't work. Tapping the billing link does nothing, so members can't see their past payments or open a payment's receipt. What I want is for the link to list the subscription's payments right on the overview, with each row showing its period, amount and date. Tapping a row should show that payment's receipt. Members need this to check what they have been charged.

TransactionDetailFragment is a plain BaseFragment. Its appExecutors is a lateinit that nothing fills, and it takes its ViewModel with viewModels() even though TransactionDetailViewModel is built from a constructor that needs FetchSubscriptionReceiptUseCase. As written, it can't be hosted. It also inflates FragmentTransactionDetailBinding and reads transaction.webTransactionId, but DateRangeAdapter identifies payments by webTransactionID. I'll make the fragment an Android entry point over BaseFragment, extending the generated Hilt_ base, so that appExecutors is injected. The ViewModel becomes a HiltViewModel with an injected constructor, and the use case fetches the receipt HTML. The other option would be hand-wiring a ViewModel factory and passing executors in, but the parent SubscriptionPaymentsFragment is already a Hilt entry point, so Hilt is the consistent route.

For layout I'll use LayoutRecyclerBinding, since the screen only needs binding.recyclerView. Probably the old binding's layout should be checked for anything else it provided. The overview has to handle ViewBillingDetails by placing the fragment in payments_billing, and it has to act as the FeaturesComponent, showing the receipt as a toast. A test should click payments_history, find the row for the last payment by its start date, tap it, and expect a toast containing that payment's webTransactionId.